The decoration screen's event handlers for deleting a dress, using a dress and driving a car call presenter methods whose names and signatures no longer match what the presenter offers. They should call the presenter's current methods with correctly ordered arguments, so these actions keep working.

Today the handlers call numbered variants on the presenter: deleteDress3 with the dress type first and the id second, useDress3 with id, type and the use flag, and driveThisCar2 with the car id and the use flag. The presenter API is being aligned across several screens. The noble, mic-halo and album comment screens are also being pointed at the presenter methods that should be used, and for the album comment screen that is a suffixed name. So the fix is not a blanket rule of stripping suffixes. Each call site has to match its presenter's real method. Here that means deleteDress, useDress and driveThisCar.

The risky spot is deleteDress, which takes the dress id first and then the type, the reverse of the old call. If both are plain numbers, the compiler probably won't flag a swap, so I have to order the arguments deliberately. useDress and driveThisCar keep the same argument order. The presenter side still needs a check that these methods exist with exactly these parameters. A test should confirm that a delete event reaches the presenter with the id and type in the right positions, and that the use-dress and use-car events pass their isUse flag through unchanged.